Closing the Advanced window with the title-bar close button re-enables the main window, so the configuration window that opened it stays disabled. Also, turning "Power drive on login" back off leaves "Fix Slave" ticked, and that gets saved unintentionally. Both should behave sensibly.

Advanced is opened from the ConfigUpdate window, but its processWindowEvent handler calls MainWin.instance(false).setEnabled(true) on WINDOW_CLOSING. So the wrong window gets re-enabled, and ConfigUpdate is stuck disabled after the user closes Advanced from the title bar. The fix is to re-enable ConfigUpdate.instance(false) instead, and to update the comment to match. In the power-drive checkbox handler, the branch that runs when the box is unchecked does nothing, so a Fix Slave choice made while the box was checked survives. That branch should clear fixSlaveCheckBox. In the warning branch, the frame used for the JOptionPane probably needs disposing too.

The test opens a configuration that has SlaveEnabled=1. It closes Advanced by sending WINDOW_CLOSING and asserts that ConfigUpdate is enabled again. It then reopens Advanced, checks Power drive and then Fix Slave, unchecks Power drive, and asserts that Fix Slave is cleared. Finally it confirms that the upload writes FixSlave=0 and FixMaster=0.